Picking contacts by phone on the send-SMS screen misbehaves on repeat use. Each time the picker opens, the list grows with another "All" row and duplicate contacts. Numbers picked earlier are written again, and any number typed into the recipients box by hand is lost. Picking should keep what is already in the recipients box and add only the numbers just chosen, after it, one per line.

The method that fills the picker appends a synthetic "All" row and then every phone contact to contactInfoList, but never empties it first. A second opening therefore holds two "All" entries and each contact twice. That breaks the rule that row 0 is the only select-all row, which both MyAdapter and the OK handler's loop starting at 1 depend on. In the OK handler, contactList is only appended to, so earlier picks come back. Then setPhoneNumbers starts from an empty string, so what the user typed into etRecipients is probably replaced when the result is written back. I clear contactInfoList before adding "All" so each opening rebuilds it fresh. I also clear contactList at the start of OK, so it holds only this dialog's picks.

I keep using contactList and seed setPhoneNumbers from the current etRecipients text instead of remembering all picks across dialogs. That keeps the box as the single record, so hand edits between picks survive. If the existing text is non-empty and has no trailing newline, I add one so the first new number starts on its own line. A test should type a number, pick one contact, and expect the typed number followed by the pick. It should then reopen the picker, check that the count is three, pick the other contact, and expect all three numbers in order. The test also recycles the ticked row's view as the "All" row. Whether the checked state follows the position rather than the view in MyAdapter still needs a look.